The EWS backup handlers hard-code their throttling delays as bare millisecond literals: a one-second normal batch delay, a ten-second delay while throttled, and a one-second-per-item wait between pages. These numbers repeat across both handlers and are easy to mistype or let drift apart. They should use shared, named time values, and the throttling behaviour must stay exactly the same.

In EwsComplexBackupHandler, `batchDelay` starts at 1000. When `backOffMilliseconds > 0`, throttling mode sets it to 10000, and `resetThrottlingMode` sets it back to 1000. Between pages, while `isThrottling` is true and more changes remain, the loop sleeps `1000 * itemList.size()`. EwsItemBackupHandler repeats the same pattern with the same values. I want one named source for "a second" and "ten seconds" in milliseconds, taken from the shared `Constants` class, and I use `MILLIS_IN_SECOND` and `MILLIS_IN_TEN_SECONDS` in all of these places. I still need to check whether those constants already exist and add them if they don't. I reuse shared constants instead of adding private static finals to each handler, because the whole point is to stop the two handlers from carrying separate copies.

The type of the constants matters. The item handler currently writes `itemList.size() * 1000L`, which is long arithmetic. The complex handler writes `1000 * itemList.size()`, which is int arithmetic. If `MILLIS_IN_SECOND` is an int, the item handler's product quietly drops back to int. So the constants should be long, and then both sleeps compute in long. The assignments to the long `batchDelay` field work either way. The values must stay exactly 1000 and 10000. A test should check that `batchDelay` is 1000 in normal mode and 10000 once throttling starts, that it returns to 1000 after reset, and that the wait between pages equals the item count times 1000 ms.